In `GameApi.openAppSettings`, the Android version checks compare the SDK level against the bare numbers 9 and 8. Readers have to remember which releases those numbers mean. The checks should name the Gingerbread and Froyo versions directly, so the branching reads clearly, while behaviour stays exactly the same.

Right now `openAppSettings` reads `Build.VERSION.SDK_INT`. At level 9 or higher it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Below that it uses `ACTION_VIEW` on the settings app. The extra key is "pkg" when the level is exactly 8, and "com.android.settings.ApplicationPkgName" otherwise. The comments ("2.3 and above", "below 2.3") are the only hint of what 9 and 8 stand for.

I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `Build.VERSION_CODES.FROYO`. These platform constants exist for exactly this purpose and equal the same values, so no level moves to a different branch. The `>=` and `==` comparisons stay as they are. I'm keeping the comments because they still add the human version name. This is the same kind of cleanup as using `HttpURLConnection.HTTP_BAD_REQUEST` instead of 400 and dropping the redundant casts elsewhere. A test, if one is written, would check that levels 7, 8 and 9 still produce the same intent action and extra key as before.